The image-scaling helper and the canvas's screen-size fields are being renamed across the project, and the screen size is now measured once at startup from a full-screen canvas. The obstacle class still refers to the old helper and the old width/height fields, so it no longer builds. It needs to follow the new names while keeping its sprite strip size and starting position exactly as they are on every screen size.

Right now the obstacle's constructor loads obstacle.png and scales it through ImageUtil.scaleImage. The strip width is (int)(game.screenWidth * 0.3125) * 10 and the height is (int)(game.screenHeight * 0.25). The sprite is then cut into ten frames of width image.getWidth() / 10. reset() places it at game.screenHeight / 5 minus GameCanvas.adOffset minus the sprite height, centred horizontally using game.screenWidth. Once the helper becomes ImageScaler.scale and the canvas exposes its size as w and h, every one of these references breaks. I could leave forwarding aliases with the old names in the helper and the canvas. But that keeps two names for the same dimensions, so I'd rather switch the call sites outright, as Coin, Coin2 and PoliceCar do.

This is a pure rename. I won't touch the multipliers, the divisibility adjustments, the frame count or the reset formula, even where the arithmetic looks odd, because changing sizing here would be a separate decision. The new MIDlet fills ScreenSize.width and height from a full-screen probe canvas. The canvas's w and h probably derive from that, but I still need to check that they match what screenWidth and screenHeight used to report, including with full-screen mode on. A useful check is to fix one screen size and confirm the scaled strip dimensions, the per-frame width and the reset x/y come out identical before and after.